Subcategories such as a film, series or band only come with a single name, so the app cannot show them in the user's language even when the server has translations. Keep the per-language names the server sends, so the client can show a localized subcategory name.

Subcategory today maps the server payload into id, group, profile counts, save counts, propertyID, categoryID and a nested Category, but it has no field for translated names. Any per-language names in the response are dropped when the object is built, so nothing downstream can pick a localized title. I'll add an optional map from language code to name. It defaults to null like the neighbouring fields, so payloads without it still parse and existing constructor calls keep compiling. I'll also note in the KDoc that the map is keyed by language code.

The other fields use an explicit @SerializedName. I'm fine leaving it off here because the Kotlin property name already matches the "i18n" key. The class is marked @Keep, which probably keeps the name stable for reflection-based parsing. I still need to check that the server actually sends "i18n" as a JSON object of string to string.

Where the name gets chosen for display, callers have to handle a null map, a missing language key and empty values, and fall back to the existing name. A test should deserialize a sample with and without i18n. It should check that the map is filled in or left null, and that the other fields are unchanged.